The in-app web page screen has several rough edges. The back key often skips two pages instead of one. The user info can still be empty while the screen sets itself up. Opening the gold centre crashes when the server reply cannot be parsed. Sites are granted location access without asking. Insecure sub-resources load on https pages. The scroll timer only records the first large swipe.

Back should leave exactly one distinct page. Setup should see the logged-in user. A bad reply should not crash. Location should not be granted by default. Mixed content should use the WebView's compatibility behaviour. Every large swipe should refresh the move time.

Several problems in this screen come down to ordering and to assumptions about when things happen. In `onCreate`, `mUser` is read from `SPUtil.getUserInfo()` only at the very end, after `initIntent()` and `intview()` have already run. If either of those uses the user, probably to build URLs or JavaScript bridge data, it sees null. Reading the user straight after `ButterKnife.bind` fixes that without touching the setup methods.

The back-key handler calls `newsWb.goBack()` and then compares `newsWb.getUrl()` with the URL it saved, calling `goBack()` again if they match. Navigation is asynchronous, so right after `goBack()` the URL very likely still equals the saved one. The second call then nearly always fires, and the user jumps two entries. The intent was to skip a duplicate entry, such as one left by a redirect or a reload. So I decide before navigating. I take `copyBackForwardList()` and its current index, and check whether the entry just before has the same URL as the current one. If it does, I call `goBackOrForward(-2)`; otherwise I make a single `goBack()`. The index has to be at least 2 so that the two-step jump stays inside the list. `currentUrl` can be null, so I guard for that. The outer `canGoBack()` check stays as it is.

In the gold-info callback, `GsonUtil.parseJsonToBean` can probably return null on a malformed body. Calling `getCode()` on that result throws inside the response handler. Folding a null check into the condition keeps the success path unchanged and makes a bad reply fall through like any non-zero code. Whatever the else branch does still needs a look, to be sure it handles that case sensibly.

Two WebView settings change on product grounds. In `onGeolocationPermissionsShowPrompt` the callback currently passes `true`, so every origin gets location access. I pass `false` instead, so the page is told no and nothing is retained. For mixed content I move from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView apply its default compatibility rules. Pages that pulled http scripts onto https may now lose them, so the hosted pages are worth a look.

In the touch handler, `mMoveTime` is set only inside the `!isPouse` branch, so it freezes at the first large swipe. Moving the assignment just above that branch records the time on every move of 200 or more, while `addProgress` still runs only once per pause.

Tests should pin down several things. A history that holds a duplicate adjacent URL goes back two entries, and a normal history goes back one. An index below 2 never asks for a jump of two. A null parse result does not crash the callback. The geolocation callback receives `false`. Repeated large swipes keep updating `mMoveTime`.